In a section's flipping view, the cover item can appear twice: once as the cover and again when it also sits in the section's item list. Each item should appear only once, with the cover first and then the rest of the non-muted items.

getDisplayItems builds its list by putting the cover item first, probably from section.getCoverItem(). It then walks section.getItems() and adds every non-null item that has a type and is not muted by the user session. Nothing in that loop checks whether an item is the cover. So when the cover is also one of the section's items, it is added a second time and the user flips past a duplicate. The fix is to skip the cover inside the loop, next to the null, type and mute checks.

I compare by reference, not with equals. The cover is most likely the same instance held in the items list, and a reference check avoids depending on how FeedItem2 defines equality. If getCoverItem returns null, the check excludes nothing and the loop behaves as it does today. Still to check: whether the cover can be a separate copy of an item in the list, in which case the reference check would not catch it. A test should build a section whose items contain the cover and assert it appears exactly once, first in the result. It should also cover muted items and a section with no cover.